The welcome screen no longer builds against the reworked start-up settings source and config entity: it still uses the old way to request the fusing limits and reads the SDK switch as a method. The presenter should use the current names so startup loads the fusing config and enables the view as before.

Today WelcomePresenter asks its policySource for the fusing limits through fetchFusingConfig() and passes each emission to nx. In applyConfig it enables view2 only when entity.isOpenAnsSdk() returns exactly 1. The start-up settings source is now defined as an interface whose method for the fusing limits is getFusingConfig(). That method emits a nullable FusingConfigEntity, and ConfigRepository2 implements it. ConfigEntity probably exposes isOpenAnsSdk as a property now. Both calls therefore have to follow. I am renaming at the call sites rather than adding an alias on the source, so there is a single name to maintain.

The behaviour stays the same. The flag is still on only for the value 1, and any other value passes false. The fusing stream still pushes each emission into nx and subscribes. getFusingConfig is documented to emit null when the backend sends no limits, so I still need to check that nx accepts a nullable entity. WelcomeActivity's switch to LoginHelper.launchLogin is a separate rename, not the same update. A test should pin down that setEnabled gets true only for 1, and that a null fusing emission reaches nx without a crash.